The closed caption button accumulates stale drawables. Each time its image is updated, another state is added to a shared state list. Because the first matching state wins, a later image for the same state (checked, unchecked or disabled) never takes effect. The button should always show the most recent image for each state, no matter how many updates happen or in what order.

Right now `updateDrawable(checkedtype)` picks one branch by `checkedtype` (0 for `pressedDrawable` under not-checked, 1 for `enabledDrawable` under checked, 2 for `disabledDrawable` under not-enabled). It calls `addState` on the existing `stateDrawable` and so keeps appending entries. A `StateListDrawable` resolves to the first entry that matches. So once an unchecked image has been added, any newer unchecked image sits behind it and is ignored. The list also grows without bound. A `StateListDrawable` offers no way to remove or replace an entry, so patching the existing one isn't practical. Instead I'll build a fresh `StateListDrawable` on every call from whichever of the three drawables are non-null, in unchecked, checked, disabled order, and assign it to `stateDrawable`. That makes `checkedtype` irrelevant to which states are included, since the three fields already hold the latest images.

The order matters: a disabled and unchecked button matches the not-checked entry before the not-enabled one. That ordering has to hold for the rebuilt list too. The trailing code that runs even when the context is null stays as it is. It probably applies `stateDrawable` to the view, and because the field is now a new object, I need to confirm that code re-reads the field rather than relying on a cached reference. A test should update the unchecked image twice and check that the second one is shown. It should also check that null drawables are skipped.